When action buttons are present in the ActionBar, the title text gets far too much left padding. It gets pushed out of place, much more on high-density screens. The title should be offset by exactly the width the button container takes up, so it sits beside the buttons on every device.

Right now, when an action button is added and in showActionButton, the title's left padding is set to getPixelsFromDp(mButtonContainer.getWidth()). But View.getWidth() already returns pixels, and setPadding also takes pixels. Running that value through a dp-to-pixel conversion scales it by the display density a second time. The padding is right only at a density of 1 and gets too large as density rises. That matches the misplaced title. The fix is to pass the container width straight to setPadding in both places and leave getPixelsFromDp for values that really are in dp. I'm not changing how the width is measured or when padding is applied. Right after addView the container may not have been laid out again, so getWidth may still reflect the old size. This change doesn't address that.

getPixelsFromDp may still be used elsewhere in the class for real dp constants, so I'm leaving it in place. A test should check on a device or emulator with a density above 1 that the title's left padding equals the button container's measured width after buttons are shown, not a multiple of it.